The DI factory classes in this module depend on types with opaque names like b_2 and d_2, so nobody can tell what contract they implement or what check runs on a provided value. They should use the standard Dagger factory and precondition types, so the generated wiring reads clearly and matches the rest of the DI code.

Right now ActivityModule_ProvideTransactionAdapterFactory implements b_2. Its static provideTransactionAdapter asks the module for a GuideAdapter, passes it to d_2.f, and returns it. The names b_2 and d_2.f say nothing about intent. The sibling factories in this package follow the same pattern, and AppModule_ProvideDataManagerFactory also holds an a_2 provider. So this is one consistent naming problem across all of them. It is not a local quirk.

I'm swapping b_2 for dagger.internal.Factory and d_2.f for Preconditions.checkNotNullFromProvides. The comments get updated to name the null check. I'm doing this rather than wrapping or renaming the odd types locally, since every factory should share one vocabulary. Behaviour must not change: nothing is cached, and each get() still goes to the module. The remaining factories and the a_2-to-Provider swap need the same edit. A test should check two things. A null from provideTransactionAdapter must still fail at the check, and a non-null adapter must come back as the same instance.